The item-loading helpers in AdUnitLoadUtils are hard to read. The static methods that turn a settings entry into a LoadItem and pull the item list out of a weight group have unclear, numbered names that say nothing about what they do. There is also a pointless cast on a null in the key-ordinal switch. Likewise, the adapter-creation method takes a parameter called `str`, although the docs call it a name. Clear names matter because this parsing and adapter code gets read and debugged often. Behaviour must not change.

The code builds a sequence from the raw settings map and maps each entry through a static helper. That helper parses the key as a decimal id and returns the matching LoadItem, or null so the entry is skipped. The code then groups the items by weight into a LinkedHashMap, keeping first-seen order, sorts the groups, and maps each group through a second helper that only returns the entry's value. Both helpers are wired in as method references, but their names, parsedItems$lambda$0 and parsedItems$lambda$3, are unclear and describe nothing. I'm renaming them to toLoadItem and itemsOf, which say what each one returns. I'm keeping them as named static methods rather than inline lambdas, because toLoadItem carries a doc comment about key parsing that is worth keeping on a named method.

The helpers have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other callers besides the two method references. In the switch over key.ordinal() + 1, the `(Integer)null` cast does nothing because result is already declared Integer, so a plain null assignment behaves the same.

Alongside this, the createAdapter parameter goes from `str` to `name`, both in the Kotlin AdapterCreator interface and in the Java AdapterFactory override. Java callers don't depend on parameter names. Kotlin callers using a named argument `str =` would break, though, so that still needs checking. A test should pin down the parsing behaviour: the key "2" yields the item for the key with id 2, non-numeric keys and unknown ids are dropped, and the groups come back in their sorted order with first-seen order kept inside each group.